The codebase carries several near-duplicate CollectionUtils helpers, spread over different packages, that wrap basic list building and null filtering. Call sites like DsCellBadge's accessibility setup should use the standard Kotlin collection functions directly, so these redundant wrapper dependencies can go.

In DsCellBadge, the accessibility block passes the described views to accessibilityHelper.setDescribedViews through CollectionUtils.nonNullList. That helper takes an array of nullable views (subheadText, mainText, captionText, badge, endText, endCaption), and judging by its name it probably drops the nulls. The Kotlin standard library already offers listOfNotNull, which does the same with a vararg. So I can spread the existing arrayOf<View?> into listOfNotNull and then remove the collectionutil.CollectionUtils import. The order of the views has to stay the same, because the helper presumably reads them in sequence.

I am keeping the explicit array with a spread, and not listing the views as plain arguments, so the edit stays mechanical and matches the other call sites being converted the same way. Before the import goes, I still need to confirm that nonNullList really only filters nulls and keeps order. A test should check that a cell with some views absent still gets exactly its non-null views, in their original order.